The player-character class is still named `Hero`. `Player` would describe it better, and the sync method on the player manager would be clearer as `takeRecording`. The map-sync loop and the other code that reads or writes the local player's position and step should use these names. That keeps the codebase consistent with the wider renaming, and server behaviour, packet handling and position updates must not change.

Right now the map-sync runnable imports `app.game.Hero`. It writes `Hero.defaultInstance.x` and `y` from the packet in two places. One is under code 1400001, and only when the leading boolean is false. The other is under code 1400113, unconditionally. At step 2 it also gets its state pair from `GameController.playerManager.buildSyncState()`. The class is being renamed to `Player` across the project, and the manager method becomes `takeRecording`. So this file has to follow, or it won't compile. This is a pure rename. The short casts, the read order and the flag check all stay exactly as they are.

Other users change in the same pass. The chat manager compares against `defaultInstance.step` and reads `table.length`, and the network facade writes the player's x and y. It's probably worth grepping for any remaining `Hero` references and old manager method names before building. A test should check that both packet codes still set the player's position from the two ints, and that 1400001 leaves the position alone when the flag is true.